The login tests cover only the successful WeChat login. Nothing checks what happens when the server refuses a WeChat authorization code. In that case the user should see the "登录失败" toast, no access token should be stored, and no further screen should open.

Adding this case exposes a second problem. The login screens left over from earlier tests in the same JVM still receive the WeChat code broadcast. Each test needs to start from a clean broadcast state so results don't leak between tests.

The login test setUp only clears Config's SharedPreferences, because Config keeps one per JVM. LocalBroadcastManager also keeps a singleton per JVM, and every AppLoginActivity built by an earlier test probably registered a receiver for the GetWxCode action on it. Those receivers stay alive. Broadcasting a code in a new test would wake every stale login screen, not only the one under test. Their requests and toasts would mix with the new test's, and answerOnce stubs could be consumed by the wrong screen.

LocalBroadcastManager exposes no reset, so I'll null its private static mInstance through reflection in setUp. The next getInstance then builds a fresh manager with no receivers. Unregistering receivers per activity would need each activity torn down, which these tests don't do. The reset is cheap and mirrors the existing SharedPreferences clearing. The index-package tests need the same reset, and there it goes into a shared freshProcess helper along with the database cleanup. setUp must now declare ReflectiveOperationException. A rename of the field in a library upgrade would surface as a setUp failure rather than silent leakage.

The new test stubs user/loginbywechat once with Result FAILURE and MSG "授权码无效". It then sends the GetWxCode broadcast with a bad code and waits up to 20 for the "登录失败" toast. It must pin down three things: the toast appears, Config.getAccessToken() is still the empty string, and the activity starts nothing.